The binding for the "mine" list item exposes its views under the id-derived names ivAvatar, tvGreeting, tvName and tvSet, and it does not expose the ll_build container at all. Screen code therefore cannot show, hide or style the build row through the binding. It has to look the view up by hand, and it reads against names that say little about each view's role. The binding should expose the avatar, the build container, the description, title and build texts as avatarImage, buildLayout, descriptionText, titleText and buildText, because those are the names calling code uses. Binding should still fail clearly if any required view is missing.

Today ViewIxveNorMineItemBinding holds a LinearLayout root plus four views: ivAvatar, tvGreeting, tvName and tvSet. Its bind path sets id to each resource in turn: iv_avatar, tv_greeting, tv_name, tv_set. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block, it resolves the resource name of that id for the error. If every lookup succeeds, it casts the root to LinearLayout and calls the five-argument constructor.

I have two needs. The layout has an ll_build LinearLayout that the binding never resolves, so there is no typed handle for the build row. The field names also follow the resource ids rather than what each view shows, and I want them to read by role. The mapping I'm settling on is: iv_avatar becomes avatarImage, tv_greeting becomes descriptionText, tv_name becomes titleText, and tv_set becomes buildText. The last pairing groups tv_set with the build row, and it probably sits inside ll_build, though I should check the layout to be sure. The resource ids themselves stay as they are; only the Java names change.

I could leave the binding alone and have callers call findViewById for ll_build. That keeps the binding incomplete and splits view lookup across two places, so I'd rather add buildLayout as a proper final field. It becomes the third constructor parameter, right after avatarImage. Its lookup goes right after iv_avatar, so the constructor order matches the lookup order. The existing break-based failure path then covers the new view with no extra code, and the error names ll_build when that view is the first one missing.

There are edge cases. Binding now fails for any inflated layout that lacks ll_build, so every layout variant this binding is used with needs that id, and I still need to confirm that. The LinearLayout cast on the root is untouched, so a different root type still ends in ClassCastException rather than the missing-view message. Any code that calls the constructor directly must pass the extra LinearLayout in the third position. Every reference to ivAvatar, tvGreeting, tvName or tvSet elsewhere has to move to the new names. Sibling binding classes are being reworked at the same time, so I'll compile the whole module rather than trust a local search.

A test should inflate the item layout, bind it, and assert that all five fields are non-null. It should check that each field holds the expected view by id: titleText is tv_name, descriptionText is tv_greeting, buildText is tv_set, and buildLayout is ll_build. It should also bind a view tree missing ll_build and confirm the thrown message carries that resource name.